The catch clauses in CryptoEngine name their exception variables e, e2, e3, e4, e5 in sequence, even though each clause is separate and no two are ever in scope together. The numbers suggest the variables are related or nested when they are not, which makes the error handling around the ECB, CBC and CMAC setup harder to read and review. Every catch parameter should simply be named e, with no change at all to behaviour: the same exceptions are caught, and the same messages and causes are thrown.

Every try block in this class ends in a run of catch clauses, and the parameters are numbered by their position across the method. In the ECB routine, for example, InvalidKeyException is caught as e, IllegalBlockSizeException as e2, BadPaddingException as e3, IllegalStateException as e4, and the final Exception as e5. Each clause wraps its exception in a CryptoException with a fixed message and passes it on as the cause. The CMAC subkey setup does the same: NoSuchPaddingException is caught as e2, and the doFinal guard uses e3 and e4. There, the RuntimeException clause rethrows, and the general Exception clause sets cipherBlock to AesCmac.zeroBlock(). The numbers carry no meaning, because a catch parameter is only in scope inside its own block.

I want one name, e, in every clause. That is the usual Java idiom, and it makes the handlers easy to compare. Each one reads as "catch X, wrap it with message M, chain e". A reader no longer has to check whether e3 is meant to differ from e. I am keeping this a pure rename. I am not merging the clauses into multi-catch, because most of them carry different messages. Where two clauses do share a message, such as the two "Wrong key" handlers, merging them would still change how the code is organised, and that is beyond what I am after here. For the same reason I leave every message string exactly as it is, including the wording that differs between methods.

The one place that needs care is a method with a try/catch nested inside an outer try, whose inner catch already uses e. The outer catch clause turns from e2 into e. Java rejects a catch parameter that redeclares a local variable still in scope. That does not apply here: the inner catch's e exists only inside the inner catch block, and the outer catch is a sibling of the outer try block, not something enclosed by the inner catch. The two names never overlap. The same reasoning covers the CMAC setup, where the doFinal try comes after the getInstance try as a sibling, not inside it.

I still need to confirm that none of these methods declares a local or parameter named e in an enclosing scope. If one does, the rename would fail to compile. The compiler will catch that immediately, but I will scan the method bodies anyway. Nothing outside this class can see the names of catch parameters, so no other file needs to change.

The behaviour must stay identical. The same exception types are caught in the same order. Each CryptoException gets the same message and the same cause object. The RuntimeException rethrow in the CMAC path still throws the original instance. The zero-block fallback still runs for checked exceptions from doFinal. The comments about mode 1, the top-bit capture and the order of CMAC state replacement are unaffected.

For verification, a clean compile is the main check, and the existing tests should pass unchanged. If coverage is thin, a useful test would pin down the observable contract of these handlers. It would force an invalid key length into the ECB and CBC paths and assert that a CryptoException is thrown with the expected message and a cause of the expected type. It would also assert that the CMAC initialisation still reports "Wrong key" for a bad key. These would catch any accidental change in message or cause.